The GDT ad loader is out of step with the rest of the ad module. Other ad code now reaches the shared ad manager and its event logger through the manager's current singleton accessor and logger setter, but this loader still uses the old accessor, the old logger method and the old request field for the placement id. It should build against the current request and manager types. It must hand each GDT SDK call the request's code id and log that same id. When a user clicks a splash, reward, feed or interstitial ad, it must flag the click on the shared logger the same way the reward video activity and listener do.

Each GDT load method reads the placement id from `request.id`. That value goes into the `UnifiedInterstitialAD`, `NativeExpressAD`, `SplashAD` and `RewardVideoAD` constructors and into every "try", "suc" and "load error" log line. The click callbacks in `SplashListener`, the reward video listener, the feed listener and the interstitial listener each null-check `AdSdkManager.Holder.INSTANCE.getLogger()`. If a logger is present they call `setAdClicked(true)` on it, then call `notifyClick()` on the holder.

The reward code has already moved on. `AbsRewardVideoActivityNew.onAdClick` and `RewardVideoListener` now reach `AdSdkManager.SingletonHolder.INSTANCE.getLogger()`, which returns an `AdSdkManager.AdEventLogger`, and they call `setLogEnabled(true)` on it. This loader is the remaining place on the old names. On the request side, the loader should read the field the current `AdRequest2` exposes for the placement code, `codeId`, and stop using `request.id`. I want `codeId` used consistently, so the id sent to the SDK always matches the id in the logs.

One option is a compatibility alias on `AdSdkManager`, the way `AdCache` gained a `Holder` class that points at its `SingletonHolder` instance. That would keep this file untouched. I'd rather not do that here. The reward activity and listener already call `SingletonHolder` and `setLogEnabled` directly, and a second alias would leave two spellings of the same singleton in use. So I'll update every call site in this loader to the current names.

The click path keeps its order: check the logger for null, set the flag, then `notifyClick()`. The setter name `setLogEnabled` doesn't obviously mean "ad was clicked". The reward listener uses it in exactly that role, though, and the comments around these call sites describe the click being flagged on the shared logger. Still, I should look at `AdEventLogger` to confirm that this setter is the one that records clicks. The null guard stays, so a missing logger still only skips the shared flag, and the local `notifyClick()` still runs.

Nothing else about behaviour should move:
- Full-screen video still fails immediately with code 0 and "gdt not support full screen video ad".
- Interstitial and splash still fail synchronously with code 0 when the context isn't an `Activity`.
- Splash still fetches only, with a 5000 timeout.
- Feed still treats an empty result as an error with code 0 and keeps only the first view.
- The interstitial `onNoAD` path still logs and reports only when a callback exists.

Any other GDT-side or sibling loader code that still reads `request.id` or `AdSdkManager.Holder` probably needs the same treatment, and I'll search for remaining uses.

For tests:
- Each load method should pass `request.codeId` to its SDK constructor.
- The id in the log lines should be that same value.
- For each of the four click callbacks, a present logger should get `setLogEnabled(true)` and the holder should get `notifyClick()`.
- With no logger set, the click should still reach `notifyClick()` without throwing.
- The full-screen video error path and the non-Activity error paths should still report code 0 through the callback.